Several comments in the card screens begin with an "s18b:" prefix. It is an opaque tag that tells readers nothing. Nobody maintaining the code knows what it refers to. The comments should keep their explanations and lose the stray marker, so they read cleanly.

In CardInformationViewModel, two comments carry the "s18b:" prefix. One sits in the limit-periods callback and explains that spendingLimitDetails is reassigned so its rows are rebuilt once the periods arrive. The other sits above the names that CardReissueResultHandler reads and fills. The same prefix appears in the confirm-details fragment and in the KeyValueModel secondary constructor comment. The text after the prefix is useful. The tag itself means nothing to anyone reading the code, so I drop only the prefix and start each sentence with a capital. I don't rewrite the explanations, because they still describe the code correctly. These are comment-only edits, so no behaviour changes and there is nothing to test. I will probably search the rest of the project for any remaining "s18b" occurrences so the cleanup is consistent.